The ScreenLayout inset constants have misleading names. OFFSET_X/OFFSET_Y hold the left and right insets, CAMERA_X/CAMERA_Y the top and bottom, and SCROLL_*/SPEED_* the text insets. That makes every overlay screen's layout code hard to read and easy to get wrong. Rename them to say which edge each one insets, with no change to how anything is laid out.

In LostResultScreen.layoutContent, scrollX is set from ScreenLayout.OFFSET_X. baseWidth subtracts OFFSET_X and OFFSET_Y from width, so the "_Y" constant is really the right inset. scrollY comes from CAMERA_X, and contentHeight subtracts CAMERA_X and CAMERA_Y, so the "camera" pair is really the top and bottom insets. The code comment repeats those names, so it needs updating with the rename. The same four-line pattern sits in ScoreScreen, ScoreScreen2, LevelSelectScreen, WorldSelectScreen, GalaxyUnlockScreen, SurvivalSelectScreen and CareerLevelScreen. ScrollList uses these constants plus SCROLL_X/SCROLL_Y and SPEED_X/SPEED_Y for its text clip, which also need the rename.

I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. Each use maps one-to-one: OFFSET_X/Y become INSET_LEFT/RIGHT, CAMERA_X/Y become INSET_TOP/BOTTOM, and SCROLL_*/SPEED_* become TEXT_INSET_*. The values stay the same, so layout should not move. Any other references to the old names, including where ScreenLayout defines them, still need checking. A test should confirm that scrollX, scrollY, baseWidth and contentHeight come out the same for a given width and height.